The achievements adapter for the user activity card depends on helper classes under short, unclear names such as gg.k_2, hg.k0_2, hg.i_2, mg.a_2, mg.b_2, tg.g_2 and tg.l_2. Nobody can tell from those names what the code does: building the view-type map, checking parameters for null, or holding enum entries. The adapter should use the standard Kotlin runtime classes directly. Its behaviour must stay the same. The other adapters and the file helper are being moved the same way, so all of them depend on one readable, well-known set of runtime classes.

Right now the adapter builds its static view-type map with k0_2.e over a k_2 pair. It guards onBindViewHolder, onCreateViewHolder and createDiffUtilCallback with l_2.f and l_2.e. It checks a view-type ordinal with i_2.x, and it keeps the ViewType enum's entries in a field of type mg.a_2 filled by b_2.a(values()). Both Companion classes take a g_2 marker in their synthetic constructor. Judging from how each one is called, these are a map factory, a pair, null-check intrinsics, an int-array contains, an enum-entries wrapper and a default-constructor marker. That reading is only inferred from use, so it is the first thing I confirm before I change anything.

The Kotlin standard library has each of these under a stable name: MapsKt.mapOf, Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.contains, EnumEntriesKt.enumEntries with the EnumEntries type, and DefaultConstructorMarker. I point each call at its standard counterpart and keep the same arguments, the same strings ("holder", "parent", "oldList", "newList", "inflate(...)") and the same order. That keeps the change mechanical. I could instead swap the helpers for plain Java, for example a HashMap, an explicit null check or a loop over the ordinals. That would change the exception types and messages and make this adapter read differently from the other adapters. Using the runtime classes keeps every adapter the same shape.

One thing I have to check is the map key. It is still UserActivityCardItem.AchievementItem.class.toString(), and the lookup in getItemViewType depends on that exact form. mapOf with a single pair gives a one-entry map, which matches what the old factory appears to return. ArraysKt.contains needs the ordinals to stay an int array so the int overload is chosen. I check the return type of ViewType.Companion.getOrdinals for that. The $ENTRIES field and getEntries switch to kotlin.enums.EnumEntries, which is a public signature change. Any caller of getEntries that relied on the old type needs a look, though probably there are none outside this file.

The import block is what changes most visibly. The gg, hg, mg and tg imports are replaced by the kotlin, kotlin.collections, kotlin.enums and kotlin.jvm.internal ones. The java.util imports and kotlin.NoWhenBranchMatchedException stay as they are. The same swap is needed in CitySuggestionAdapter, ContactListAdapter and FileWrapper. ContactListAdapter already has readable class names but uses single-letter methods (Intrinsics.f, Intrinsics.e). FileWrapper also calls Timber.a, which becomes Timber.d. I also need to check that the kotlin-stdlib dependency is on the module's compile classpath. If the old helper packages end up unused everywhere, they can probably go, but I confirm that across the project first.

I am not touching the control flow. This includes the binding condition in onBindViewHolder, the switch over ViewType.values()[viewType], the filtering of ordinals in getItemViewType and the trailing NoWhenBranchMatchedException. The comments that describe that flow stay accurate because the logic is the same.

A test should pin down the following. getItemViewType returns the ACHIEVEMENT ordinal for an AchievementItem. onCreateViewHolder with that ordinal returns an ActivityAchievementCardViewHolder. A null holder, parent or list passed to the checked methods fails with an exception naming the parameter. ViewType.getEntries() lists the same constants as values(), in the same order. Running these before and after the switch shows that behaviour stayed the same.